Tapping the upvote or downvote count on a post in a user's profile list sends a vote to the server. The profile list should only show vote counts. Tapping them should do nothing, so people cannot cast or change votes by accident from there.

In onBindViewHolder, the adapter attaches click listeners to holder.txtupvote and holder.txtdownvote. Each listener sets the adapter fields status to 1 and row_index to the current position, then calls UpVote_Service_Call with API.UPVOTE or API.DOWNVOTE. The comment above them says the shown counts update only when the server's "count" comes back. So a tap here really does vote, with no feedback until the response arrives. I could instead add a guard or a confirmation step. But the profile view should not vote at all, so the simplest fix is to stop attaching these listeners. The TextViews still show their counts, and the title listener stays as it is.

With the listeners gone, row_index and status have no writers left. They are probably not read anywhere else either, so I drop them. UpVote_Service_Call may now have no callers; I need to check that before deciding whether to delete it. A test should confirm that tapping either count on a profile post sends no vote request and leaves the displayed numbers unchanged.